The book detail screen's code is hard to follow because its method names describe things it doesn't do. The method that shows the loading dialog is named as if it registers a music receiver, and the one that hides it as if it unregisters one. The share, comment and bookshelf buttons call methods named like view setup or paging, and the layout setup is named as a music service bind. I'd like every name to say what it actually does, with no change in behaviour, so the click handling and loading dialog are easy to follow and safe to change.

CoachingBookDetailActivity works correctly, but its names mislead. bindMusicService inflates activity_coaching_book_detail with DataBindingUtil and sets it as the content view. registerMusicReceiver dismisses any existing loadingDialog2 and builds a new non-cancelable LoadingDialog from loading_request_default. unregisterMusicReceiver only dismisses that dialog. The click handlers have names unrelated to what they do. initViews shows the dialog, calls loadShareList(55) and tracks EVENT_NAME_SHARE_BOOK. initTitleBar handles commenting. initToolbar adds to the shelf with toggleCollect(bookId, 0). loadNextPage opens the "确定移出书架吗？" confirmation. The share-list observer is called handleRefreshResult, although nothing is refreshed.

Nothing here plays music or pages through results, so the names are the whole problem. Anyone reading the generated binding, which calls activity.initViews() for the share button, or ScoreDialog, which calls registerMusicReceiver() before submitting a comment, would guess the wrong behaviour. I will rename each member to its job. bindMusicService becomes initBinding. The dialog helpers become showBookLoading and dismissBookLoading, and the field becomes bookLoadingDialog. handleRefreshResult becomes onShareList. The click targets become shareBook, commentBook, addToShelf and confirmRemoveFromShelf.

I considered pulling the loading dialog into its own helper class, or making these methods private. Neither fits. The binding and ScoreDialog call into the activity directly, so the dialog and click methods have to stay public. Adding a helper class would change structure while the real fault is naming. A pure rename keeps every call path and the dismiss-before-rebuild logic exactly as they are, so the risk stays low. The comments that note the dialog is dismissed even for a null or empty share list, and that the binding must exist before loadData, still hold and stay as they are.

Behaviour must not move. The order in onCreate stays: initViewModel first, then the binding, then loadArguments. The confirm dialog's tv_left branch still dismisses, disables actionButton, shows the loading dialog and calls toggleCollect(bookId, 1). showLoadState and showBookInfo still end by dismissing the dialog. A missing bookLoadingDialog is still handled by the null check, so dismissing before anything was shown does nothing.

Other files have to change too. In ActivityCoachingBookDetailBindingImpl, cases 2 and 3 and both branches of case 4 (the if_collect == 0 check) need the new method names. Because that class is generated, the layout's click expressions probably name these methods as well. They need a look, or the next build will regenerate the old calls and fail. ScoreDialog's call inside its instanceof CoachingBookDetailActivity branch has to become showBookLoading. I also need to search the project for any other use of the old names, including reflection or XML onClick attributes, because a missed public name only fails when the code is compiled or run.

A test should pin down the routing rather than the names. Tapping share shows the loading dialog and asks for share list 55. Add-to-shelf disables the action button and sends toggleCollect with 0. Confirming removal sends 1. Submitting a score from ScoreDialog shows the loading dialog. Each result path (the share list, including when it is empty, the study info, and the error state) leaves the dialog dismissed. Showing the dialog twice in a row should leave only one dialog up.